The helpers in PreferencesManager that count days and hours since a stored timestamp call their local variable installTime. They read any key, not just the install date, so the name misleads readers. Rename it to describe a generic stored time, with no change in behaviour.

Both getDaysFromDate and getHoursFromDate take a key parameter and read a long from preferences under that key, with 0 as the default. They return -1 when the value is 0. Otherwise they floor the elapsed milliseconds divided by 8.64E07 for days or 3.6E06 for hours. The local is named installTime, but nothing in either method ties it to installation. The key decides what the timestamp means, so the name suggests a narrower purpose than the code has. I'll rename it to storedTime in both methods. That matches the neutral wording of the existing comments about a missing key and "the stored time".

This is a pure rename of a method-local variable, so callers are unaffected and nothing else needs to change here. The same kind of naming cleanup is happening in neighbouring classes, such as the loop variable in LevelDataToBoardConverter. The edge cases stay as they are: a missing key still gives -1, and a clock set before the stored time still gives a negative hour count. Existing tests, if there are any, should pass unchanged. A small test could pin the -1 for an absent key and the floor of 1 for 1.5 days and for 90 minutes.